The selfie wall test checks that an approved photo can be liked and promoted, that its likers can be listed, and that the photo and author name open their screens. It never checks that the photo's picture shows on the wall. The photos it seeds carry no image at all, so a wall that renders empty rows would still pass. The test should seed photos the way real moderated posts look, with an image, and confirm that the image actually appears in the row before it goes on to the interactions.

Right now the `photo` helper creates a `UserPhoto` with only an author pointer, username, handle, description, `likeCount` 0 and `isApproved` true, set with the master key. There is no `photo` or `thumbnail` file on it. So the wall test exercises like, likers, promote and navigation on rows whose central image view can never load anything. Image loading is part of what the wall must do, and it goes untested.

I'll have the helper attach a real JPEG file to both `photo` and `thumbnail`. I'll reuse `PhotoDetailsTest.jpegFile()` rather than building a second upload path here; it probably returns the Parse file JSON pointer after uploading a small image. Setting both fields from the same file is fine, because the wall may read either one and the test doesn't care which. Every caller of `photo` then gets images too. That should be harmless and makes the seeded data closer to what moderation really produces, though other tests using this helper are worth a glance.

In the approved-photo test, right after finding the row, I'll wait until the `ImageView` with id `ivFeedCenter` has a non-null drawable. Image loading is asynchronous, so a plain assertion would be flaky; `waitUntil` fits the rest of the test. Checking for a non-null drawable pins down that something was loaded into the centre view. It doesn't check which image, which is enough to catch a wall that renders rows without images. I'll also update both doc comments to mention the image.